RouteInfoUpdater is meant to feed NavSettings the segments for the current step and the route's length in meters. Today it reads a step count from the route session, both to decide whether the route is empty and as the value it pushes on. Readers of that value expect the route's total meters, so the updater should use the route's length, with the class comment and empty-route comment saying so.

Right now updateRouteInfo gives ActivityDefaults.EMPTY when the session is null or when session.stepCount is 0. Otherwise it builds the pair from RouteSegments.of(session.route, session.getCurrentStep()). It then sets state to session.stepCount, or 0 for a null session. That number becomes NavSettings.zoomMode, and ValueResolver and TripProgressLayout probably read it as the route's total meters, not a step count. The field the updater should read is DurationCalculator.length, the route's length in meters. I will point both the emptiness check and the state value at it. It does not make sense to keep stepCount for the check and use length only for the value, because then "empty" and "0 meters" would mean different things.

The edge cases stay as they are. A null session still gives EMPTY with zoomMode 0, and a route of length 0 now gives EMPTY. The class Javadoc and the inline comment should describe length in meters rather than steps. CameraEventDispatcher is changing alongside to use targetState and notifier, so the field names have to match. A test should pin three things: length 0 gives EMPTY, a non-zero length gives the RouteSegments pair with state equal to length, and a null session gives EMPTY with 0.